The client-to-server packet that raises a player's maximum extra health pulls in the client-only Minecraft class inside its server-side handler. The handler should depend only on server-side code, so the mod can run on a dedicated server without client classes.

In IncreaseMaxExtraHealthC2SPacket.handle, the server player comes from context.getSender(), but the handler also calls Minecraft.getInstance() into a local named client that is never used. The net.minecraft.client.Minecraft import exists only for that line. The call does nothing useful. On a dedicated server, where client classes are probably absent, it is likely to fail when the handler runs or the class is loaded. The fix is to delete the local and its import, not to guard the call with a distribution check, because nothing in the handler needs the client.

The capability lookup and the sync packet back to the player stay as they are. The other C2S handlers (physical, demon beast, extra health) have the same unused call and need the same cleanup. A test should confirm that handling this packet still updates the max extra health and syncs it to the player, without touching client state.